The relation tests each carry their own row-seeding helpers. RelationData has a `save` that returns a raw Object, so every caller casts the result to Long. RelationServiceAdaptorTest also keeps its own deprecated `date(y, m, d)` built on the old Date constructor. Other test areas need the same "save a row from name/value pairs, get its id" and "make a calendar day" helpers. I want the relation tests to use the project's shared test-data helpers instead of private copies, with no casts on saved ids, so the fixtures read the same everywhere and do not drift apart.

Right now RelationData.save builds a DynamicObject through ORM.create().newDynamicObject, sets the name/value pairs in turn, saves it with SaveServiceHelper and returns getPkValue() as Object. That is why RelationServiceAdaptorTest, CASServiceTest and RelationData.tracker itself all write `(Long) save(...)`. RelationServiceAdaptorTest also has a private `date` that calls the deprecated `new Date(y - 1900, m - 1, d)` under a suppression annotation. None of this is specific to relations; it is generic fixture code that has ended up inside the relation package.

The shared PlanData helper in kd.fi.frm.common.util already gives a `save` that returns a long and a `day(y, m, d)` that returns a Date. So I can delete the relation copies rather than fix them in place. I will not tighten RelationData.save's return type, because that would keep two savers alive. I will also not keep the local `date`, which would leave the deprecated constructor in one test while the rest use `day`. RelationData keeps `id`, `tracker` and the other relation-specific builders, but takes `save` from PlanData by static import. That lets it drop its DynamicObject, ORM and SaveServiceHelper imports. Outside the one method I am deleting, those imports are probably unused, but I will confirm before removing them.

Every call site changes the same way. The static import switches from RelationData.save to PlanData.save, and the `(Long)` casts go: in `journal`, `card` and `voucher`, in the `bd_period` save, in CASServiceTest's `journal`, and in `tracker`. The `bos_entityobject` save inside `tracker` passes "id" explicitly as a String bill type, and its return value is ignored. I still need to check that PlanData.save accepts an entity whose id is supplied as a string and does not fail while converting the pk to long. The period test data switches from `date(...)` to `day(...)` with the same year, month and day values. That includes the boundary days 2024-03-01 and 2024-03-31, the out-of-period 2024-04-01, and the 2024-03-05 row for a different org.

The existing tests are what pin this down. The arap journal test must still pick j1 and j2, dropping the April row and the foreign-org row. That only holds if `day` gives the same local-midnight Date the old helper gave, so the inclusive period bounds keep working. CASServiceTest must still pass, and the whole suite should compile with no cast warnings left.